The name list in QuMing misbehaves in several ways. With fixed text in the name, tapping a result opens the wrong or a broken analysis. Girl-name queries return different columns from the boy ones, so their rows are read incorrectly. The worker can start before the handler it reports to exists. It changes the list while the grid is showing it. Pressing start again can overlap a worker that was just stopped. A cursor whose worker has already ended is left open on exit. The list should fill, sort, restart and open details reliably for every input.

Today onCreate calls Start() before the handler is assigned. The worker sends handler messages, starting with the one that dismisses the startup dialog, so a fast first batch could reach a null handler. I will move Start() to after the handler is built. The sibling list activities have the same ordering and get the same fix.

The worker threads call lstItem.add(map) directly, while the adapter reads lstItem on the UI thread and descSort sorts it there. Wrapping every access in a lock would not help, because the adapter has to see changes on the thread that draws it. Instead I will route each add through a small helper, PubClass.AddOnUi(handler, lstItem, map), which posts the add to the UI thread. The batched refresh, sent with handler.sendEmptyMessage(0), goes onto the same queue after the posted adds, so a refresh still sees every item added before it. The sort stays gated by ThreadPause(). A sort can no longer interleave with an add, but names arriving afterwards would still land out of order, so I will reword that comment to give this as the reason.

Restarting has a gap. The start branch runs when Thredbool is false, but a worker that was just told to stop may still be inside its loop. It would then share getlist with the new worker, which the branch rewinds with moveToPosition(-1). I will join newThread before rewinding. The join only returns if the stopping worker really exits, so the stop path has to wake a paused worker, the way SaveName does with showname and resume(). That still needs a look in QuMing. ChengYuListActivity gets the same treatment: a join replaces its fixed sleep(1200), and its rewind moves to before the first row instead of onto it, so the first row is not skipped.

The girl queries select wordstart, wordend, namechr and WordTjgirl.id, while the worker reads the rows by position. With namechr in third place, the girl branch probably reads namechr where the boy branch reads the id. I will drop namechr from all three girl queries so the columns line up with what the loops expect. The boy strings are only partly visible here, so I should confirm they really are wordstart, wordend, id.

In the item click handler, the middle part is always recovered as substring(xing.length() + 1, indexOf(ming) - 1), which assumes the spaced "xing middle ming" form. A fixed-text item (zhiding non-empty) is the surname followed by the name with no spaces. For those the bounds are wrong, and an end index of -2 throws. I will compute the middle once. It stays as it is when zhiding is empty, and otherwise becomes itemText.substring(xing.length()). The same value goes to GethtmlData and to the "Ming" extra. XianShiMing has a similar bug, since substring(1) assumes a one-character surname, and will use xing.length() too.

In onDestroy I will close getlist only when newThread exists and is no longer alive. A live worker is probably left to close its own cursor when it exits, which I still need to confirm. A finished one never closes it, and closing a cursor under a running worker would crash it.

The test builds QuMing with zhiding "华" and a zhidingNum. It waits until Thredbool is false, checks that the first item matches "北京华" plus one character, and clicks it. It then asserts that "Ming" is the name minus its two-character surname and that the analysis HTML contains the full name followed by "公司". It would also help to cover a girl-name run producing rows, and a start pressed right after a stop that yields one worker.